StoreUser no longer builds: its themeIds field holds lists of ThemeAsset, and the serialization plugin cannot produce a serializer for that element type. The named-argument ThemeAsset calls in the map parser are also rejected. The model must compile and round-trip themeIds again so stored user theme data still loads.

StoreUser declares themeIds as a Map from String to List of ThemeAsset and is marked @Serializable. The plugin needs a serializer for every element type. ThemeAsset, from the serializer package, probably no longer offers one the plugin can find on its own. The map-based builder also calls the ThemeAsset constructor with the named arguments type and id, and those names are probably no longer available to Kotlin callers. I won't add a contextual or module-level registration. Instead I'll annotate the list element type with @Serializable(with = ThemeAssetSerializer::class). That keeps the fix local to this field and makes the wire format explicit. I still need to check that this serializer encodes type and id the way existing documents expect.

For the constructor calls, I'll pass the values positionally with type first and then id. I need to confirm that this matches the parameter order, because swapping them would compile silently. A non-map element still becomes an asset with two empty strings, so list positions are kept. A test should decode a StoreUser with several themeIds entries and encode it back unchanged. It should also run the map builder on a list that mixes a map entry with a non-map entry, and check that type and id land in the right fields.